In SoaUtils, the code that turns request parameters into an EiInfo handles single-valued and multi-valued parameters in two separate branches that repeat the same filtering rules. Both apply jsCheck to result-block values, blank query-block values that fail the SQL check, and set the status to -1. The copies can drift apart, and the single-value branch also looks up the StringFilterUtil bean on every call. I want one set of filtering rules for every parameter value, with exactly the same stored results and status as today.

Today the loop over request parameter names splits on value.length > 1. The multi-value branch fetches StringFilterUtil from SpringApplicationContext and loops over the array. For a key starting with EiConstant.resultBlock it runs jsCheck on each value. For a key containing EiConstant.queryBlock it blanks any value that fails isSqlValidate and sets eiInfo status to -1. Then it stores the whole array. The else branch does the same checks on value[0] only, looks up the bean again for each check, and stores the single string. The rules are the same in both branches. Only the storage shape differs.

So I fetch the filter once before the while loop and run one for loop over every element, whatever the length. After the loop I store value.length > 1 ? value : value[0]. That keeps the array-versus-scalar shape callers rely on. One catch is that the ternary mixes a String[] and a String, so its type is Object. I still need to check that eiInfo.set takes an Object, or has an overload that resolves correctly, so the array is not turned into something else. Hoisting the bean lookup means it now runs even when a request has no parameters. That should be harmless, but it assumes the bean exists, which the old code assumed only for multi-valued parameters and for result-block or query-block keys. The order of checks inside the loop stays the same: jsCheck first, then the SQL check on the possibly modified value. A key that is both a result key and a query key behaves as it does now.

One edge case is an empty array from getParameterValues. The old code would fail on value[0] in the else branch, and the new code would fail on value[0] in the ternary, so that behaviour does not change. Tests should cover a single result-block value passed through jsCheck and stored as a String. They should also cover a multi-value query-block parameter where one element fails and becomes "" with status -1 while the others stay. Finally, a later parameter should still be processed after a failure.